Rename SinaButton's icon-colouring method from `loadIcon` to `tintIcon`. The current name suggests it fetches or inflates the drawable, when all it does is apply a colour to an icon already set through `setIcon`. Every caller across the payment and charity fragments has to move to the new name so the project still compiles.

Each payment screen sets up its buttons the same way. It calls `setIcon` with a drawable such as `R.drawable.card` or `R.drawable.confirm`, then calls `loadIcon(context, R.color.iconColorWhite)`, and sets the text either before `setIcon` or after `loadIcon`. The second call only colours the icon the first call set, so `tintIcon` describes it better. I'm renaming the method rather than keeping `loadIcon` as a deprecated alias, because two names for one operation would leave the same confusion in place. The rename changes no arguments and no order of calls, so behaviour stays the same.

The renamed method itself is in the SinaButton-side class, which probably also backs input widgets: `cardInput` in CharityPaymentFragment calls it with `R.color.iconColor1`. I still need to look there. I also have to search the whole project for any leftover `loadIcon` callers, including the confirm dialogs' `submitButton`. A clean build that references no old name is the main check. Beyond that, a UI check should show the icons are still tinted white.